Network calls across the activities identify their requests with bare integers. The scanner uses 19 to post a scanned QR code and then checks 19 again in its success callback. Other screens use 18, 25, 27 and 28 the same way. Nothing ties a number to its endpoint, so a typo or two screens picking the same number would go unnoticed. We want each request type to have a single named definition that both the sender and the callback refer to.

In ScannerActivity, the scan is posted through Network.getNetworkResponseWithOutAuthFavorite with the endpoint NetworkConstants.GET_SCAN_QR_CODE and the literal 19. onNetworkSuccess then branches on `19 == requestCode` to parse the ScannerResultModel. The class comment also says "request code 19". These two uses of the number have to stay in step by hand. The sibling screens do the same: MerchantActivity uses 18, MerchantRatingActivity uses 25 and 28, and SettingsActivity uses 27. I'll add a named request-type constant next to each endpoint in NetworkConstants, for example REQUEST_TYPE_GET_SCAN_QR_CODE alongside GET_SCAN_QR_CODE, so the pairing is obvious where the call is made.

I could give each activity its own private constant. But the codes travel through the shared Network helpers and NetworkCallback, so one central place is better. It also makes collisions between screens visible. The constants must keep the old values (19 for the scan, and the others as before), because the code probably flows through to Network and back unchanged. I'll update the class comment and the comments that mention numbers in MerchantRatingActivity and SettingsActivity. While in those files I'll tidy a few unclear local names, such as ratingx and ssociationlink. Any test should check that a successful scan reply still reaches the parsing branch, and that the rank and submit branches in MerchantRatingActivity still dispatch correctly.